EntityCache has three problems. It cannot find the primary-key field when that field is declared on a superclass of the entity, and logs a NoSuchFieldException instead. A failed batch save is only thrown in debug builds and is swallowed in release builds. Lookups by primary ID can return the wrong row when called from several threads. The wanted behaviour is that inherited primary fields resolve, save failures are raised in every build, and concurrent ID lookups each get their own result.

When the primary field is built, the code calls getDeclaredField on the entity class. That only sees fields declared on that exact class. Entities that inherit their primary property from a base bean end up with a null field, and we log a warning. I'll walk the class hierarchy from the entity class up through getSuperclass until the field turns up. If no class in the chain declares it, I throw NoSuchFieldException with the name, so the existing catch and warning still handle the true miss. I prefer this to getField because getField only returns public fields, and entity fields are probably non-public.

In the save path, the throwable from box.put is logged, and the RuntimeException is thrown only when SystemUtils.isDebugMode() is true. In release builds the failure disappears, and callers go on as if the data were stored. I'll make the throw unconditional and keep the AppMethodBeat.o call before it so the timing bracket still closes. Callers of this save lambda may now see exceptions they never saw before, so that call site still needs a look.

toBean reuses the shared idBinder. It applies the parameter and then calls findPrimary as two separate steps. With two threads, one can overwrite the parameter before the other runs its query, and the other then gets the wrong row. Synchronizing on the wrapper across both steps is the smallest fix. A per-call wrapper would cost allocation and would drop the reuse that idBinder exists for. Any other users of idBinder would need to lock on the same object.

Tests should cover three things. An entity whose primary field lives on a parent class should resolve. A failing put should throw outside debug mode. Parallel toBean calls with distinct IDs should each return their own bean.